When importing a translation file from a picked URI, a destination file is created in the translate folder even if the URI cannot be opened. The method returns false, but an empty file is left behind. A failed import should leave nothing on disk.

Today the method opens the input stream from the content resolver and creates a FileOutputStream for the target file in the same try-with-resources header. openInputStream can return null, so the null check only runs after both resources exist. By then the FileOutputStream has already created or truncated the file under `dir` with the given name. The method returns false and leaves a zero-length file, or wipes out an existing translation of the same name.

I'll open only the input stream in the outer try. Once `in` is known to be non-null, I open the output stream in its own nested try-with-resources and do the copy there. I keep the single catch and the return values as they are. Deleting the file on a null input after the fact would also work, but it would still clobber an existing file, so not creating the file at all is cleaner. Note that an exception thrown partway through the copy can still leave a partial file, since nothing deletes it. A test should check that a null input stream returns false and leaves no file, or leaves an existing file untouched. It should also check that a normal URI copies every byte.